The liveness action classes use misleading parameter names in their pose methods. The face grabber is passed as `fp`, and the whole detected face feature, which holds both eyes, yaw and roll, is passed as `eye`. This makes the blink, roll and shake logic harder to read. The parameters should be named for what they actually hold, without changing any behaviour.

In LivingAction, the abstract hooks updatePose and matchPose and the public process and check entry points all take a FaceGrabber named `fp` and a FaceEyesFeature named `eye`. That object carries faceyaw and faceroll as well as lefteye and righteye, so code like `eye.faceroll` in RollAction or `eye.faceyaw` in ShakeAction reads as if the eye had a roll. I am renaming them to `grabber` and `feature` everywhere they appear together. Parameter names are not part of Java's override contract, so the base class could be renamed alone, but the subclasses would then drift. I am applying the rename in BlinkAction, RollAction and ShakeAction too, and in FaceUtils.hasValidEyes, which takes the same type.

This is purely mechanical. Method names, signatures and types stay the same, and so do the processed flag handling in check, the three-frame yaw counting, and the PoseInterruptedException on a reverse roll. Callers pass arguments by position and are not affected. No new test is needed beyond the existing suite still compiling and passing. Any other LivingAction subclasses should probably get the same rename for consistency, and I still need to check whether there are any.